In the feedback text box, typing past the 200-character limit trims the extra character, but the cursor then lands one position too far to the right. It should sit where the removed text began, so the user can keep editing from the right spot.

In the over-limit branch, when text.length() is greater than 200, the watcher shows a toast and deletes the range from selectionStart - 1 to selectionEnd from the Editable. It then calls setText(s) on feedbackEdit and restores the caret with setSelection(tempSelection), where tempSelection is selectionStart. The deletion starts one character before selectionStart, so the text shrinks there. The caret should go back to selectionStart - 1. Using the old selectionStart leaves it one place too far right, or it can point past the end if the deleted character was last.

The fix is to set tempSelection to selectionStart - 1 and update the comment to say the caret returns to where the removed text began. Clamping to the text length instead would hide the off-by-one rather than fix it. If selectionStart could ever be 0 here, the delete would already be out of range, so I won't add a guard. A test should type past the limit in the middle of the text and at the end, then check that the caret ends up at the start of the deleted span.